On the nutrition goal settings page, turning the phone while the page is still waiting on the server causes trouble. The answer arrives for a page that has already been left, without an activity and with a "Please wait..." dialog whose window went with the old activity, and the app tries to act on it anyway. Once a reply comes in for a page that is no longer shown, it should be ignored. The turned page should load its data again and leave no progress dialog stuck on screen. Turning the phone is ordinary use, so it must not break the screen.

The goal fragment shows a ProgressDialog and starts a chain of Retrofit calls. squadNutritionSettingStep reads the step, and on success it asks for the program through getSquadCurrentProgram. The comment above the dialog says every exit path of that chain dismisses it. The fragment has three more enqueue sites, all with the same shape. getSquadCurrentProgram's callbacks dismiss the dialog. The save-program call toasts through getActivity(). updateNutrationStep dismisses the dialog and, on "NEXT" with Success, opens the dietary preference screen. Every onFailure dismisses the dialog without any condition.

None of these callbacks checks whether the fragment is still attached. When the phone turns, the activity is recreated and the old fragment leaves it, but its calls are still in flight. When they answer, onResponse runs on a fragment with no activity. It dismisses a dialog whose window belonged to the destroyed activity, it may hand a null context to Toast.makeText, or it goes on to the next request and opens a screen from a detached fragment. The same happens in onFailure through its unconditional dismiss.

My fix is to check isAdded() first in each callback. In onResponse, a detached fragment returns at once. In onFailure, the dismiss happens only when the fragment is added. One consequence is that a step answer arriving late no longer starts getSquadCurrentProgram from the old fragment, so the abandoned chain stops at that point. The turned page probably starts its own chain where the dialog is first shown, and that load is the one that dismisses its own dialog. Another option the code suggests is to keep each Call in a field and cancel it when the view goes away. But the Call objects are all locals right now, and a cancelled Retrofit call probably still reaches onFailure, so that path would need the guard anyway. A getActivity() != null check would also work, but isAdded() states the intent better and matches the comment I am putting in. I am applying the guard at all four enqueue sites, not only the two in the load chain, because the save call and updateNutrationStep have the same exposure.

There is one edge case. When the fragment is not added, the old dialog is not dismissed by us. That dialog's window went with the old activity, so touching it is the very thing we want to avoid, and leaving it alone is deliberate. The in-code comments should match this. The chain comment needs "unless the screen has been left by then", and the javadoc on updateNutrationStep should say the dialog is dismissed on every path while the screen is shown. I also need to check that the turned page really shows and dismisses its own dialog. If it did not, the stuck dialog would only move from the old page to the new one.

Other problems in these callbacks are outside this change. For example, updateNutrationStep reads "Success" while the step read reads "SuccessFlag", and the existing comment notes that get() returns null if the key is missing. I am leaving those as they are.

The test should open the Nourish tab, then nutrition settings, then the goal, and seed a program for the user. Next, it should idle the main looper and wait for the stub server so that the step's answer has been taken and the program request is in flight. Then it recreates the activity and lets everything settle. After that, the latest dialog must not be showing, and the run must not crash. This checks that the old fragment's late answer is ignored and that the new page's load clears its own dialog.